The payment screens, the plan status check and the payment countdown timer read and write shared values such as the subscribed flag, the checked toggle, terms text, chat and verification flags, and request fields. These values are spread over several holders with different names and packages. A value written in one place may therefore never be seen where it is read. For example, the timer's "payment pending" signal may not reach the web payment screen when it resumes. All of these values should live in one shared store, so that every screen and task sees the same state.

Right now the web payment activity reads its flags from `N0.Alpha` and its chat toggle from `utils.AppConfig`. `FlagTimer` writes `isSubscribed` to `config.AppConfig`. The UPI activity uses `state.AppState` and `util.AppConfig`, and `PlanStatusTask` pulls request fields from `app.config.AppState`. It is unclear whether any of these names point at the same object. If they don't, the result matters: `FlagTimer.onFinish` sets `isSubscribed = true` in one holder, while `onResume` checks `Alpha.isSubscribed || fromDeepLink` in another. The status check would then run only for deep links. In the same way, `isVerified` and `isChatEnabled` come from different holders, so the chat button's visibility depends on two sources that may drift apart.

I'm folding everything into a single `globals.GlobalData` and pointing every reader and writer at it. A narrower fix, such as aliasing one holder to another, would keep the confusing split. It would also leave each new caller guessing which holder to import. Moving everything to one store is a mechanical rename at each use site. The behaviour of each screen stays as written. `isChecked` is still reset to false in `onCreate` and still flips in the UPI plan dialog. `isSubscribed` is still cleared together with `fromDeepLink` before `PlanStatusTask` runs. An empty `termsText` or `qrPaymentText` still leaves the layout text in place. The now-unused imports of the old holders go away.

The store must expose every field these call sites use. That covers `paymentId`, `notes`, `qrPaymentText`, `bankFailureMessage`, `status`, the auth-token parts, and the form fields `PlanStatusTask` sends. Any other reference to the old holders across the project still needs a look, or the split would survive elsewhere. A test should pin down the timer handoff: after `FlagTimer.onFinish`, resuming the web activity triggers one status check and clears the flag. It should also check that the chat button is visible only when both the verified and chat-enabled flags are true.